Background types and shape/paint types in the paint feature are plain integers like 1, 2, 3 and 0, scattered across several classes and explained only by nearby comments. Readers have to remember what each number means, and the value written in one place must match the value compared elsewhere. The wanted outcome is the same behaviour, with these ids referred to by name everywhere so that they stay consistent.

Right now PhotoHelper checks `PaintVariables.backgroundType == 2` before capturing. It hides the checkerboard view `R.id.iv` during the capture and shows it again afterwards. That 2 means "transparent", but the meaning lives only in comments, in MethodHelper where the value is assigned and next to the check in PhotoHelper. MethodHelper also writes 1 for a solid colour and 3 for a photo. Shape types work the same way: setShapeType(0) in DialogPaint stands for the eraser, and 1–6 stand for freehand through triangle in both MethodHelper and DialogSettings. If a writer and a reader ever drift apart, the checkerboard would end up in saved images or the wrong tool would be highlighted.

I'll put named int constants in one shared constants class and use them in every writer and reader. That includes PaintVariables.reset(), whose default becomes the colour type. I prefer keeping ints over switching to an enum. The default paint type goes through PaintController's getter and setter, and the background type is a static int. Keeping ints leaves the stored values and method signatures unchanged.

The constant values must equal the old literals, so nothing already stored changes meaning. A test should check that each constant has its old value, and that a transparent background still hides `iv` during the capture and restores it afterwards.